The web view container still saves and restores its top bar state through our in-house JSON helper. Most of the app is moving to Gson for serialization: app preferences, search history, curriculum entities and web view headers. The top bar snapshot should be written and read the same way, so that one library handles JSON across the app and the in-house helper can be retired. Saving and restoring the top bar must keep working as it does now.

Right now BaseWebViewContainer uses JsonHelper in three places. onSaveInstanceState turns the map from TopBarConfigs.readTopBar(mTopBar) into a string stored under "topBarMap". onRestoreInstanceState reads that string back into a WebViewParams.WebViewParamsBuilder. In the fallback branch it reads the "top_bar_key" preference into the same builder type and applies it only when the result is non-null, non-empty and mTopBar exists. The code around it is moving to Gson, so this class is one of the last users of the helper.

The fix is to import com.google.gson.Gson and call Gson's toJson/fromJson with the same arguments. I'm not keeping a shared wrapper, since the other files create a new Gson() directly. The calls have the same shape, so no other logic changes. The restore path is already in try/catch blocks, so a parse error from Gson still only gets logged. The fallback's null and isEmpty check also still handles a missing or null result. One edge case: String.valueOf turns a null bundle entry into the text "null". Gson probably gives back null for that, which the first branch presumably catches the same way the fallback does. That still needs a look, along with whether Gson builds WebViewParamsBuilder correctly. It may need a no-arg constructor or a matching field layout.

Other callers of JsonHelper and the greenDAO-style classes are changing alongside this, so the helper's import has to go here too. A test should save a configured top bar, recreate the activity, and check that the same title and buttons come back. It should also restore from the "top_bar_key" preference with no saved state.